The login screen wires its click handlers through RxBinding using `com.jakewharton.rxbinding.b.a_2.a(...)`. That name is unreadable and is not the library's public click API. Other screens (comment success, search fragments, add-audition, discover) use the same kind of odd RxBinding and Glide names. The login screen should use the library's public click-observable API so the code is clear and keeps compiling against the real dependency. The service-agreement link, privacy-protocol link, password-login link, verify-code button and login button must behave exactly as they do now.

Right now every clickable element on this login screen builds its click stream with `com.jakewharton.rxbinding.b.a_2.a(view)`, then either composes `CategoryUtils.<Void>throttleTransformer()` or applies `throttleFirst(1, TimeUnit.SECONDS)`, and subscribes an `Action1<Void>`. The handlers do their own work: opening web pages for the agreement and privacy protocol, starting `IXiaoStarPwdLoginActivity`, and calling `requestVerificationCode` on the `LoginPresenter`. The `b.a_2.a` name says nothing about what it does. Code like this probably resolves only if something in the build provides that class, so it is brittle.

The fix is to call RxBinding's public `RxView.clicks(View)`, which returns an observable of `Void` per click. That matches the `Action1<Void>` subscribers already here, so the generics, the throttle transformer and the `throttleFirst` calls stay exactly as they are. I'm keeping the fully qualified `com.jakewharton.rxbinding.view.RxView` form instead of adding an import. That keeps the edit local and consistent with the sibling files being converted the same way. I'm deliberately not changing how subscriptions are registered. Some go through the activity's `addSubscription` and two go through the presenter's. That split is existing behaviour and out of scope for this task.

Edge cases are limited. `findViewById` results are passed straight in, as before, so a missing view would fail the same way it would today. I'm not changing any throttle windows. The verify-code and login buttons keep their 1-second `throttleFirst`. The three link-style views keep whatever window `throttleTransformer` defines.

Other files need the same treatment: the search fragments, `AddAuditionActivity`, `CommentSuccessActivity` (which also moves from `AppEventBus` to `EventBus`), and the discover fragment's `RxAdapterView.itemClickEvents` and Glide `RequestOptions`. I should grep the project for any remaining `rxbinding.b.` or `rxbinding.c.` references. A test, probably instrumented, should verify that one tap on each element fires its handler once, and that rapid double taps on the login and verify-code buttons produce a single presenter call within the throttle window.